In the chat team member list, a member whose display name is empty makes the list crash while building that row's letter avatar. Such a row should show a blank round avatar instead, so the team member list can still be viewed.

In SimpleUserAdapter, when the type is LIST_CHAT_TEAM_MEMBER, the row builds a round TextDrawable from the first character of holder.mItem.getDisplayName(). That drawable serves as Glide's placeholder and error image. The code calls substring(0, 1) on the name twice, once for the text and once for ColorUtils.getRandomColor. With an empty name, substring(0, 1) throws StringIndexOutOfBoundsException. The Glide IllegalArgumentException fallback further down cannot catch it, because the throw happens before Glide is reached.

I'll read the display name once into a local and pick the letter from it: a single space when the name is empty, otherwise its first character. Both buildRound and getRandomColor then use that same value, so the text and the colour stay consistent. A space keeps the call shape the same and gives a blank coloured circle. I'm not handling a null name here. The old code would already fail on null, and whether getDisplayName can return null still needs a look. A test should bind an item with an empty display name and confirm there is no exception. It should also confirm that a name like "Alice" still yields "A".